MessageDialog still uses the old UI entry points: it attaches its OK-button close handler through a single-listener setter, and it looks up the current screen through the display singleton. The rest of the UI now uses the unified manager and additive listeners. The dialog should follow the same conventions so it keeps working once the old APIs are gone.

MessageDialog wires its OK button with setActionListener(new DialogCloseListener(this)). In onSizeChanged and adjustSize it fetches the current Displayable from Display.getInstance().getCurrent(). If that is a LoadingScreen, it casts it to Form and dismisses it before repositioning. Other screens and components are moving to addActionListener and to AppManager.getInstance() for current-screen, UI-thread and focus queries, so this class is now out of step. I switch the button to addActionListener. Both lookups become AppManager.getInstance().getCurrent(), typed as Screen, with the null and instanceof LoadingScreen checks kept.

The cast to Form stays. I still need to confirm that LoadingScreen is a Form and that Screen is compatible with that cast. A test should check two things: resizing while a LoadingScreen is current dismisses it, and pressing OK fires DialogCloseListener exactly once.